The screen lifecycle methods on Component are named setFlags, clearFlags, apply and isEnabled, and those names say nothing about what they do. Every screen really uses them to load resources, release them, report readiness and run a per-frame update with key input. Rename them to match that behaviour across all screens so the state machine reads correctly.

In CarSelectScreen, clearFlags builds the menu ItemGroup and Navigator pages and ends by setting initialized to true. apply zeroes the frame timers and calls System.gc(). isEnabled just returns initialized. setFlags takes a key event and, if initialized, advances the frame timing. The other screens follow the same pattern: HudView loads its splash image in clearFlags, and RaceScreen2 drops its references in apply. StateMachine calls apply on the outgoing state, clearFlags on the incoming one, and setFlags on dispatch. So these are load, release, isLoaded and update under misleading names. The FLAG_ constants on Component have nothing to do with these methods.

I am renaming the four abstract methods on Component and not adding a separate lifecycle interface, because every screen already extends Component and a pure rename keeps behaviour the same. Every subclass has to move in step: CarSelectScreen, CarSelectScene, RaceScreen, RaceScreen2, HudView and BodyVisitor, plus StateMachine and GameTest. I will also search for any other callers. GameTest should keep checking that the state after dispatch is trackView and that isLoaded returns true.